When the very first polls response from the server is malformed (for example, a poll with no question), the polls storage should come out with no polls at all. Asking it for the next poll to display should then return nothing, rather than acting on a half-loaded state. This behaviour needs a test that covers the full load path.

In the async callback, the storage assigns `polls = getPolls()` before calling `fillPollStack(polls)`. Any exception is caught and turned into a host-not-found toast. The existing test already shows that `getPolls` returns null for a poll with only an id and a question. So the field is set before the stack is filled, and if filling fails the field has already changed. I'll load into a local list, fill the stack from it, and only then publish it to `polls`. A failed first answer then leaves the field as it was. I'm doing this rather than adding a separate null check, because ordering covers any failure inside `fillPollStack`, not just the null case.

The test drives `init` end to end. It installs a stub `HttpUtils` through `AppHttpUtils.setHttp` that answers `executeGetRequestAsync` synchronously with `[{"poll":{"id":1}}]`. It stores a `UserItem` with credentials, since `init` probably needs a logged-in user before it issues the request. It passes `TestApp.app()` as the context for the toast. It then asserts that `getNextDisplayedPoll` is null. I should check that this method tolerates an unset or empty stack.